The plugin code that loads the model, and several other plugin files, still refers to the Kotlin result and unit values through unclear names such as n7.c_2 and n7.g_2. This makes the success and failure paths hard to read. They should use the standard kotlin.Result and kotlin.Unit types so that reviewers can follow what each callback reports.

The load-model coroutine body calls LlamaFlutterAndroidPlugin.callNativeLoadModel with a LoadModelCallback. If that call throws, it wraps the error in new n7.c_2(error), puts that in an Outcome, and posts the callback on the main handler. It returns n7.g_2.a in every case. From the usage, n7.c_2 looks like a failure wrapper and n7.g_2.a looks like the unit value, but neither name says so. I am replacing them with new Result.Failure(error) and Unit.INSTANCE and importing kotlin.Result and kotlin.Unit. Behaviour stays the same: the catch still posts the outcome on mainHandler, and the return value is only the unit.

The same pattern runs through LoadModelCallback, the reply handler q_2, the clear/detect/free coroutine, the generation coroutine and ApiMessageHandler, so I'm updating all of them together. That avoids mixing the old and new names. Any remaining n7 or b1.i_2 references in the files I am not touching still need a look. A test should check that a throwing native load delivers an Outcome whose failure is the original Throwable, and that the coroutine returns Unit.INSTANCE.